The check-in status screen no longer lines up with the shared UI components. Other screens now call the top app bar, the generic error dialog and the theme with one agreed set of parameter names, but this screen still uses older ones. It should use the same names (navIcon/onNavIconClick, message/onConfirmClicked/onDismissed, isDarkMode) so it builds and behaves as it does today.

Right now CheckInStatusContent passes navigationIcon and onNavigationIconClick to VzcSmallTopAppBar. It passes errorMessage, onOkButtonClick and onCancelButtonClick to GenericErrorDialog. The dark preview calls RhiTheme with darkTheme. Across the project, call sites have used a different spelling for the same slots, such as onNavigationClick, backButtonOnClick, onPositiveClick and onConfirm. The shared components are probably being settled on one signature: navIcon and onNavIconClick for the app bar, and message, onConfirmClicked and onDismissed for the error dialog. The other screens are already moving to those names, so this screen has to follow. The title argument keeps its name.

I am keeping named arguments and not relying on position. The dialog's two callbacks have the same lambda type, so passing them by position could swap them silently. The mapping must stay exact. The OK action becomes onConfirmClicked and still sends ErrorDialogOkClicked. The cancel or dismiss path becomes onDismissed and still sends ErrorDialogDismissed, because the state decides how each one clears the message. Back in the app bar still sends BackPressed. Both previews should still build. A UI test should pin each of these three events to its control.